HttpsClient accepts any host on its trusted list, even when that host's certificate was issued for a different name. A listed host should also have to present a certificate that names it; otherwise the request should fail, just as it does for unlisted hosts.

Today the hostname verifier inside HttpsClient returns false for an empty hostname. Otherwise it only checks whether `trustedHosts` contains the name, and it ignores the session. So a listed host passes no matter which name its certificate carries. I plan to keep the list check and add a second condition: `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` must also pass. That keeps the list as the outer gate and lets the platform's standard name matching decide whether the certificate fits. I prefer this to writing my own matching logic.

The test should pin down exactly this case. I'll use the existing local server, whose certificate does not cover 127.0.0.2. I'll put that address on `trustedHosts` through reflection and expect `sendGet` to return null. I'll restore the field in a finally block so later tests see the real list. The existing assertions already cover the case of a host that is not on the list.